In CustomerListContract the names are backwards. The interface called CustomerListView extends BaseListPresenter. The one called CustomerListPresenter extends BaseView. So the fragment "implements the presenter" and the presenter "implements the view," which misleads anyone reading or extending the customer-selection code. The names should match the roles.

Right now CustomerListView extends BaseListPresenter and carries presenter duties. CustomerListPresenter extends BaseView and holds the view callbacks, among them updateCustomer, setCustomers, showTextMessage, bindPresenter and showEmptyView. Because of this, CustomerChooseMemberFragment implements CustomerListPresenter and stores an mPresenter typed as CustomerListView. CustomerSelectPresenter does the reverse: it implements CustomerListView and keeps its view typed as CustomerListPresenter. Behaviour is correct, and only the naming is inverted. I am swapping the two interface names in the contract so each matches its base type. I am not swapping the base types, because that would move the method sets and break both implementers.

With the names swapped, the fragment has to implement CustomerListView. Its mPresenter field, the bindPresenter parameter and the cast in setPresenter all switch to CustomerListPresenter. In CustomerSelectPresenter, the implemented interface, the view field and the constructor parameter change, and that parameter becomes view rather than presenter. The cast in setPresenter is the easy one to miss: left alone, it no longer compiles, since bindPresenter now takes CustomerListPresenter. Any other implementers or references to these interfaces probably exist and still need a look. A test should build CustomerSelectPresenter with the fragment and check that setPresenter binds without throwing.